In the view-joins editor, the join conditions between parent and child tables can only be combined as one flat sequence. There is no way to put a condition together with the one before it into brackets, and no way to take brackets out again. Anyone who needs grouped conditions, for example an OR inside an AND, cannot build them in the editor today. The editor should let the user bracket a row with its predecessor and remove those brackets again, keeping the conditions grouped as the user intends.

Today the joins action lets the user work on the list of ReportViewRltshpBean conditions in several ways: add a condition, delete the checked ones (chk), move the checked one up or down, flip parent and child, and detect joins from shared column names. Each row bean already has bracketsBefore and bracketsAfter values, but nothing in this action sets them. I plan two new actions, moveRight and moveLeft. The row index comes in subAction, which suits a per-row button better than the chk checkboxes that moveup and movedown use.

moveRight opens a bracket on the row before the given one (bracketsBefore plus one) and closes one on the row itself (bracketsAfter plus one). This brackets the pair. The row must have an index of at least 1, because row 0 has no predecessor. moveLeft works only when the row closes at least one bracket. It walks backwards from the row before it to the nearest row that opens a bracket, takes one bracket away from that row and one from the current row, then stops. If no earlier row opens a bracket, nothing changes, so the counts stay balanced. The bracket fields are Integers and may be null, so I'll add a small count helper that treats null as zero. An index that doesn't parse, is below 1, or is past the end of the list leaves the list unchanged and does not raise an error. The class comment must list the two new actions.

The page that renders the joins still needs a look, to confirm it shows brackets and posts the row index in subAction. Tests should check four things. moveRight on row 1 gives row 0 one bracketsBefore and row 1 one bracketsAfter. moveLeft afterwards returns both to zero. moveLeft with no closing bracket, and a missing or out-of-range index, leave the list untouched. Repeated moveRight calls nest correctly.